Search ignores the "Exact" mode whenever the mode string is not the very same object as the literal in the code. That happens, for example, when the value is built at runtime, and the search then falls back to all-words matching. Exact search should depend on the text of the mode alone, and a test should prove it.

Today getSearchQuery in LoadSearchUseCase checks the mode with searchModeString == "Exact" in each of the All, OT and NT branches. That is a reference comparison. It only works because SearchActivity passes an interned literal, and a comment there admits as much. Any mode string that is equal but not identical drops into the all-words path. I'll switch all three checks to "Exact".equals(searchModeString). Putting the literal first also means a null mode falls through to all-words rather than throwing. I could intern the value at the call site instead, but that would keep the fragile contract, so I'm dropping the comment in SearchActivity that describes it.

For the test, the existing NT case in SearchRulesTest should pass new String("Exact"). That is a distinct instance, so the test pins the value-based comparison and still expects the exact-phrase query with BookID between 40 and 66.